Screens built on the shared base activity have no common way to dismiss the on-screen keyboard. Each screen that needs this has to call the input method service itself. The base activity should offer one way to hide the keyboard of whatever view has focus, and it should do nothing when no view has focus.

BaseActivity currently holds only shared plumbing such as enabling the ActionBar's home-as-up button. Nothing in it deals with the soft keyboard. The utility class gains a static hideInput(Context, View), but that needs the caller to pass a specific view. From inside an activity the natural target is getCurrentFocus(), so I want an instance method on BaseActivity that uses the current focus directly. Subclasses can then call it without tracking which field last had the keyboard.

Edge cases: getCurrentFocus() may return null, and a focused view may not be attached yet and so have a null window token. I check both before asking InputMethodManager to hide anything, so in those cases the call does nothing. I pass HIDE_NOT_ALWAYS so that a keyboard shown with SHOW_FORCED is left alone. The new imports are Context and InputMethodManager. Callers in subclasses probably need a look to see where to use the method. A test should check that it does not throw when nothing has focus, and that it hides the keyboard when an EditText has focus.